The content update call through the data hub has misleading names. The interface method is called fetchContent and its parameters are named itemLayout and outOfDateTimeStamp, or contentVersion and contentLabel, even though they carry the current content build id and build date. The names should say what the call does, so callers don't misread it.

Today the update job calls mDataHub.fetchContent(currentContentBuildID, currentContentBuildDate). The interface declares that method with parameters itemLayout and outOfDateTimeStamp. The implementation calls them contentVersion and contentLabel, and the network hub's fetchContentUpdate calls them appBuildVersion and appCompilationDate. The values actually passed are the content build id and the content build date, which go into ContentUpdateBody next to the database version. Each layer gives the same values different, wrong names, so anyone reading the code is misled.

I'm renaming the data hub method to fetchContentUpdate so it matches the network hub method it wraps. I'm also naming the parameters contentBuildId and contentBuildDate at all three layers and updating the javadoc to match. Behaviour doesn't change: the arguments still go through unchanged and in the same order. This call site in the job has to switch to the new name. Any other callers of fetchContent, and any mocks or fakes of ENZDataHub, probably need a look too. A test should check that the job still passes the build id and date through to the network request in that order.